The UI job tests often click views directly with performClick and then settle by hand. Those clicks succeed even when the view is hidden, for example on a tab the user has not opened. So a test can pass while driving the screen in a way no real user could, as the doctor detail flow does with the schedule rows and the consult button. Clicks on rows, buttons inside rows and dialog buttons should only work on views that are actually on screen, and should settle the same way a tap by id does. That way the tests follow the real user path.

Today the helpers in this test class, tapRow and the text-matching row tap, grab a RecyclerView row or a child found by resource name and call performClick on it. Where they settle, they call d.settle() themselves. Nothing checks whether the view is shown. On the doctor detail page the test taps "schedule_container", clicks "btn_confirm" in the first schedule row and taps "tv_go" without first opening the tab that holds each of them. Those views are probably inside a tab that is not selected, so the test drives views a user could not reach. The sibling job tests have the same pattern everywhere.

I want one driver call that takes a View, checks that it is shown, clicks it and settles. Every direct performClick-plus-settle pair in these tests then goes through that call. Because the call settles itself, the extra d.settle() in the text-matching row helper goes. tapRow keeps its trailing settle, because its BaseQuickAdapter branch still invokes the adapter's item click listener directly. That branch has to stay: BRVAH's own wiring needs getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. Checking visibility only inside the helpers would miss the many ad hoc clicks in the other job test classes, so the check belongs in the driver.

Once clicks enforce visibility, the doctor detail flow has to open the outpatient tab ("iv_doctor_offline") before the schedule rules and slots. It also has to open the image-text tab ("iv_doctor_photo") before "tv_go". The outpatient registration test in the order tests needs the same outpatient tab tap. One exception is the nurse phone click in the nursing test. It must not settle, because the dial intent is read afterwards. I keep performClick there and assert isShown explicitly. The tests should pin down that clicking a hidden view fails rather than silently firing its listener.